On the doctor's profile update screen, saving looks like it works even when it fails. If the database is unreachable or the update does not go through, the typed fields are cleared anyway and no failure message appears, so the doctor loses the input without knowing the save failed. A failed save should show the "اعادة المحاوله" (retry) toast and keep the typed text.

Today `doInBackground` runs the prepared statement with `executeQuery`, but the statement is probably an UPDATE, which returns no result set. The `rs != null` check therefore says nothing about whether any row changed. The "Success" toast is also created on the background thread, which Android usually rejects with an exception. Any of these faults ends in the catch block, which only sets `success = false`. `onPostExecute` never reads `success` and clears the text fields anyway. On top of that, if anything throws before the close calls are reached, the connection is never closed.

I'll switch to `executeUpdate` and count success only when the returned row count is greater than zero. The background toast will be posted through `runOnUiThread`. The connection moves out of the try block so a finally block can close it on every path. I'll keep the existing close calls rather than restructure the method. `onPostExecute` will check `success` first: on failure it shows "اعادة المحاوله" and returns before clearing anything. Whether an update that matches no rows also leaves `success` false depends on how `success` starts out, which still needs a look. The message activity needs the same fixes. The test should take the database down, press update, wait for the retry toast, and confirm the first and others fields still hold the typed text.